The breath task list screen leaks after it closes. The shared ad manager keeps holding this screen's ad listener, which captures its views. When a reload returns no banner, the earlier banner is lost without being released. Closed screens should leave nothing behind in the manager.

The ad setup in BreathTaskListActivity builds an AdListener that hides highLightView. It is probably assigned to the singleton AdManager's adListener just before adCallback. It then writes whatever loadBanner returns straight into adHandle. If the load gives back null, the handle to the banner already showing is overwritten, and that banner is never passed to destroyBanner. onDestroy releases adHandle but never touches adListener. So the process-wide manager keeps a listener that references this activity's views after the activity is gone.

I'll only replace and destroy the old banner when loadBanner returns a non-null ad. The first load calls destroyBanner with a null handle; onDestroy already can, but that still needs a look. I'll remember the listener this screen installed, and in onDestroy I'll clear the manager's adListener only if it is still that same object. Clearing it unconditionally would break another screen that has since set its own listener. The result, water and medication screens get the same treatment.

A test should check three things. After destroy, the manager's adListener is null. A newer screen's listener survives this screen's destroy. A null banner load leaves the previous handle in place and does not destroy it.